ProspectPageFragment's injected fields use an unclear provider type, `a_2` imported from `javax.a`. The same unclear names run through the related members injector and the activity component. These fields should use the standard `javax.inject.Provider` so the fragment reads clearly and matches the injection code that fills it.

Right now ProspectPageFragment imports `javax.a.a_2` and declares `mProvider` as `a_2<ProspectPagePresenter>`. It declares `mPresenterMap` as a Map from `Class<?>` to `a_2<ProspectViewPresenter<? extends MVPView>>`. These are the package-private fields that ProspectPageFragment_MembersInjector writes through `injectMProvider` and `injectMPresenterMap`. That injector, along with BaseActivity_MembersInjector and DaggerActivityComponent, is moving to `javax.inject.Provider` and `dagger.MembersInjector`. If the fragment's field types don't move with them, those assignments no longer type-check.

So I'm only swapping the import and the two generic field types. The field names and the nesting of `Provider` inside the Map stay exactly as they are, because the injector's signatures mirror them one-to-one. Other files that still reference `a_2` probably need the same treatment, so I'll search the project for leftovers. There's no behavior to test. A clean compile of the component and injectors, with injection still populating `mPresenterMap` before onCreate, is what matters.